The photo grid's action callbacks are named backwards: the one fired by the delete icon is called "item click", and the one fired by tapping the photo is called "item delete". Screens that use it only work because their bodies are crossed too. The callback names should say what the user actually did.

Right now `PostLearnDiaryActivity` implements `onItemClick` as the removal (it drops `imageUrls[position]`). It implements `onItemDelete` as the preview that opens `PicturePreviewActivity`. In `PhotoAdapter`, `deleteView` gets a `PhotoClickListener`, which calls `onItemClick`. `photoView` gets a `RemoveClickListener`, which calls `onItemDelete`. So the wiring is wrong twice, and the two errors cancel out. The app behaves correctly, but anyone who reads one side alone is misled.

I could just swap the method bodies in each activity, but then the listener classes would still be attached to the wrong views. Instead I am renaming the interface methods to `onPhotoRemove` and `onPhotoClick`. Then `RemoveClickListener` goes on the delete icon and `PhotoClickListener` on the photo, each calling the matching callback. Their join-point signatures and comments swap with them. Runtime behaviour should stay the same.

Every implementer has to follow the rename: this activity, `ChatActivity`, and `PhotoAdapterTest`. The test should confirm that tapping the delete icon records "remove n" and tapping the photo records "preview n".